On the main jobs screen, picking the same city again does not start the job list over at page 1. Later pull-to-load-more requests then fetch the wrong page, so jobs are skipped or repeated. Re-picking a city should reset paging the same way the first pick does.

The existing MainJobsTest picks 杭州市. The list shows 10 items, and one nested-scroll pull grows it to 12, so the second page is loaded. The bug is what happens after that. Picking the city again probably refreshes the list but leaves the page counter where it was. The next pull then asks for page 3 instead of page 2. I want a city pick to reset the page state so it matches a fresh load, not just re-request the data. The fix probably belongs wherever the city selection triggers the reload, so that paging state and list contents stay consistent.

The test step pins this down. After the list reaches 12, call pickCity(main, "杭州市") again and wait until the count is back to 10. Idle the main looper for 300 ms so the refresh settles, pull once more, and expect exactly 12. If paging were not reset, the count would not come back to 12 after that pull. The 12 relies on the test backend returning two items for page 2, as the earlier pull already shows.